When a photo or file download was interrupted and left a partial file on disk, sharing or opening that item uses the incomplete file right away. Sharing can even fire twice: once with the partial file and again when the restarted download finishes. A cached file should only be used once its download has actually completed.

Two methods look up the URL's download record through DownloadManager.getInstance().get(url). One shares the file and the other opens it. Each treats the item as cached whenever progress.filePath points to a file that exists. In the share path, a new download also starts when the status is not Progress.FINISH, so an unfinished file gets shared immediately and then shared again later. The comment above that condition even describes this as the behaviour. Existence alone says nothing about completeness. Partial or paused downloads leave a file behind.

The fix is to require progress.status == Progress.FINISH alongside cacheFile.exists() in both methods. The download condition already restarts whenever the status isn't FINISH or nothing is cached, so I leave it alone. A non-finished record now falls through to the download, which shares or opens on completion. I'll rewrite the comment to match. Tests should check three cases. A FINISH record with an existing file is used without a download. A non-FINISH record with an existing file triggers exactly one share after the download and never uses the partial file. A FINISH record whose file was deleted re-downloads.